The verification-code screen's error handler uses unclear single-letter names for the Volley no-connection error type and the logging call, and it imports SessionManager from a utils package. The screen should read clearly and point at the session package, in line with the other screens.

Right now, when the code request fails, onErrorResponse dismisses the progress dialog and takes the error's localized message. If the error is an instance of com.android.volley.k, it swaps in the msg_no_conexion string. It then logs through VolleyLog.b and shows a Snackbar on codeField. Nobody can tell what `k` or `b` mean. The sibling fragments and GCMRegistrationIntentService are moving to NoConnectionError and VolleyLog.e, and SessionManager is being gathered into com.zenvovel.prat.session. So I switch this fragment to the same names and import path rather than leaving one outlier.

The check still selects only no-connection failures. Every other error keeps its localized message, which may be null and would then print as "null". I leave the Snackbar's `.a()` call alone here. Any SessionManager calls in this file probably need to match the session class's method names, since RegistroFragment's calls are renamed to setEmail and setUserId. A test should pin down that a NoConnectionError shows the no-connection message and that other errors show their own text.